The class Javadoc that maps each RosterParser field to its member says "the member that reads it". That heading is wrong for entries that name setters, such as setVisible, and some entries are written awkwardly, like "isVisible's setter setVisible". The comment should describe the mapping accurately and name each member directly, so readers can trust it when tracing parsed fields.

The Javadoc maps each field RosterParser fills to a member, under the heading "the member that reads it". Many of the listed members are not readers at all. Entries like setAutoStart, setBitrate, setCodecName, setOriginalUrl and updateSource are setters or updaters. One entry, "status push isVisible's setter setVisible", works around the wording by naming the getter only to reach its setter. The fix is to change the heading to "the member that holds it", which fits getters and setters alike. Then the status push entry can simply name setVisible. Another option would be to rewrite every setter entry as its matching getter. That would hide how the value actually gets in, and some members, like updateSource, have no obvious getter.

The server entry class has the same heading and the same "isPolling's setter setPolling" pattern, so it gets the matching rewording to keep the two comments consistent. No code changes, so there is nothing for a test to pin down. A quick review that the rest of the mapping text reads sensibly under the new heading is enough.